The reputation sensor never clears a mob's reputation memories when no qualifying player remains, so a mob keeps "remembering" players who have left. The example runner also senses only once, after all players join, so it cannot show this. Memories should reset, and the example should be able to reproduce it.

Right now the sensor gathers players that carry the reputation capability, sorts them by m_20280_ from the mob, and writes the nearest-player memories only inside the non-empty branch. With an empty list it writes nothing. The comment there even says memories from an earlier pass are kept and not cleared, which is the stale state. The fix is an else branch that walks m_7163_() and sets each memory to Optional.empty(). That way the set of cleared memories follows whatever the sensor declares, and I don't need a second hard-coded list of ReputationMemoryModule entries. I'll drop the old comment because it will no longer be true.

The example runner calls m_26806_ only once, after every argument has been read, so it can never show a pass with an empty list following a pass that found someone. I'll make it tick after each player is added and treat a bare "-" argument as clearing level.players. Then a run like "5:10 - 7" leaves an empty list at the final sensor call. A test should check that each memory from the first pass ends up empty. It should also check that players without the capability count as absent. Where "-" is the last argument, the printout reflects the tick from before the clear, so the test's argument order has to account for that.